The image-upload callback in the web page screen handles failure in three places: a server error, a response with no usable image data, and a network or other error. Each place repeats the same steps to dismiss the loading indicator and tell the page the upload failed by calling its JavaScript callback with an empty string. Any future change to failure handling has to be made three times, and the copies can drift apart. The failure handling should live in one place, and what the user and the web page see must not change.

Right now the anonymous RespCallback passed to UploadApi.uploadBitmap repeats one block in onServerError, in the else branch of the success handler, and in onError. The block calls dismissLoading(), and if callbackName is not empty, it calls mWebView.loadUrl with "javascript:" + callbackName + "('')". The three copies are currently identical, down to the comment about returning an empty string on failure. The risk is that a future fix, such as a different failure payload, lands in one copy and not the others.

I'm putting a private uploadFailed() method inside the anonymous callback class rather than on the activity. It is only meaningful to this upload and it needs callbackName, which the callback already reads. Each of the three failure paths then calls uploadFailed() after its own logging. The Logger.logDebug calls stay where they are, because they differ per path. The success branch still calls dismissLoading() itself, since that path does more than fail.

Behaviour should not change. In every failure path, loading is dismissed first, and the JavaScript callback fires only when callbackName is non-empty. A test should cover each of the three failure paths. It should check that loading is dismissed and that the page receives the empty-string callback when a name is set. When callbackName is empty, no loadUrl call should happen.